The in-game config screen looks up its options by a hand-typed "general" category name. If that string ever drifts from the category the mod's config is actually written under, the screen silently shows nothing. The screen should be tied to Forge's standard general category.

Right now ConfigGUI builds its element list from PattysMoreTools.Config.getCategory("general"), a bare string literal. Forge's Configuration already defines CATEGORY_GENERAL for exactly this category. A typo or case mismatch between this literal and whatever the loading code uses would make getCategory hand back a different, empty category, and the GUI would just list no options. Nothing would crash, which makes the mistake easy to miss. Using Configuration.CATEGORY_GENERAL ties the GUI to the same name Forge and, probably, the loader use. I'd rather do that than add a mod-local constant, since Forge already provides one.

The change here is small: import Configuration and swap in the constant. The remaining constructor arguments stay as they are. The code that reads and saves values probably has "general" literals too. Those need a look so they use the same constant. To check it, I'd open the config screen in game and confirm the general options show up and save.